Two test classes each carry their own copy of the loop that reads the file names out of the dashboard's list rows. The copies are identical and will drift apart if one is edited. The tests should share a single helper for reading the row names.

In PreviewTest, a method fetches the RecyclerView with list(dashboard, 1). It then walks the adapter's item count, finds each row through the layout manager and collects the text of R.id.pdfname into an ArrayList. RowActionsTest has a rows() method that does the same thing against its list field. I want the loop in one place. TestFiles already holds shared static test helpers, so I'll add a static names(RecyclerView) there that returns the names top first. Both tests will then call it with static-style access. PreviewTest and RowActionsTest probably already get TestFiles members that way, but I still need to check.

After that, PreviewTest can just return names(list(dashboard, 1)). Its RecyclerView and ArrayList imports become unused and should go, and RowActionsTest loses its ArrayList import. The helper keeps the same behaviour, including the assumption that every row is laid out, because findViewByPosition returns null for views that are not attached. The existing assertions on row order and contents stay as they are and now go through names(list).